The JDBC result set always reports false for isBeforeFirst, isAfterLast, isFirst and isLast, so callers cannot tell where the cursor sits. Separately, decimal columns (type code 8) are not decoded as text. Both should report and return correct values so standard JDBC code works.

Right now the four position methods are stubs that return false no matter where the cursor is. The class keeps an integer cursor and a rows list, and I take cursor 0 to mean before the first row, with 1 through rows.size() marking a current row. So isBeforeFirst is cursor == 0 and isFirst is cursor == 1. isLast is cursor == rows.size(), and isAfterLast is cursor > rows.size(). The JDBC contract says these return false for an empty result set, so each check also needs a non-empty guard. For isLast, cursor > 0 covers that, since an empty set has cursor 0 equal to size 0. I should check that next() really moves the cursor past size at the end, which is probably size+1, or isAfterLast never becomes true.

In the value-to-string switch, type 8 currently falls to the default branch. It holds the decimal's text, so it should share the type 30 branch and become new String(v, charset). Tests should walk a small result set and check all four flags before the first row, on the first row, on the last row and after the end, plus an empty set and a decimal column read as a string.